Several listener callbacks in the Bluetooth screen still use placeholder parameter names such as paramView and arg0–arg3. This makes the rename-dialog code hard to read: `mLeDevices.get(arg2)` gives no hint that it is the tapped list position. The parameters should carry meaningful names that match the Android framework conventions. Behaviour must not change. This is a readability cleanup across the activities.

Right now the disconnect click handler and the rename dialog's confirm handler in BluetoothActivity both take `View paramView`. `onItemLongClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and looks up the device with `mLeDevices.get(arg2)`. None of these names say what the value is. I'm renaming them to the standard framework names: `v` for the click views, and `parent`, `view`, `position`, `id` for the long-click callback. The device lookup then reads `mLeDevices.get(position)`. I'm doing the same kind of rename in the other activities' map and POI callbacks so the naming stays consistent across the project.

This is a pure rename, so nothing else changes. I do need to confirm that no other use of `arg2` is left in the body of `onItemLongClick`. I also need to check that none of the new names shadows a field or local the body relies on; `view` and `id` are the ones most likely to collide. A compile is not enough to check this, since a parameter that shadows a field still compiles. Behaviour stays the same, so I don't need a new test, though a quick manual long-press on a list entry should still open the rename dialog for the right device.